The pattern image that should shrink and move with the toolbar on scroll is not wired into CoordinatorLayout. Its two callbacks and its attribute lookup use unclear names that the library and generated resources do not provide. The image should follow the toolbar as it scrolls and should honour the padding and size attributes set in the layout XML.

Today the constructor reads the PatternImageBehavior attributes through `Styleables.Attrs.PatternImageBehavior`. It takes indices 3, 6, 5 and 4 with `getDimension`, plus index 0, each defaulting to 0. The two callbacks are named `a` and `b` and marked `@Override`. `CoordinatorLayout.Behavior` calls `layoutDependsOn` and `onDependentViewChanged`, so methods with those unclear names either fail to compile as overrides or are never called. Either way the image never declares its dependency on the `Toolbar` and never runs `updateScrollValues` as the toolbar moves.

I will rename the methods to the real framework callbacks and keep their bodies. I will read attributes from the generated `R.styleable.PatternImageBehavior`. The hard-coded indices stay. They are positions in the styleable array, so I still need to check them against the attribute order in the declared styleable. Otherwise padding values could land in the wrong fields. A test should confirm three things: a `Toolbar` dependency returns true and other views return false, a scroll triggers `onDependentViewChanged`, and without attrs `mFinalHeight` stays 0.